The update checker for app upgrades has several problems. A manual check with no network shows no message at all. The upgrade routine runs even when its network or check-type condition fails. The "auto-download over Wi-Fi" checkbox in the update dialog does nothing. The confirm button always ignores that choice. Users need honest feedback, and the choice they make should take effect.

In CheckUpdate's handler, the no-network branch builds noNetmsg from moxiu_setting_update_app_nonetdip and then drops it. I'll show it as a short Toast, but only when iscomezidong is false. That is probably the automatic-check flag, and a silent background check shouldn't pop a toast. In the check method, the guard on checkType == 0 or a wifi/3G/2G status only wraps a log line, and upgradeSoftware() sits after the block, so it runs unconditionally. The fix is to move the call inside the guard, so that with no usable network and a non-manual check it no longer starts.

In the dialog, the checkbox's onCheckedChanged listener is empty. I'll set isAutoDownload from isChecked and persist it through ThemeConfigHelper.setPreferenceParamWifiAuto so it survives the session. The confirm onClick hard-codes checkUpdateApkLocalOrLoad(false), so it should pass isAutoDownload instead. I still need to check that isAutoDownload starts from the saved preference when the dialog opens. Tests should cover several cases: a manual check with no network shows the toast, an automatic one stays silent, no upgrade starts when the guard fails, and the checkbox state reaches both the preference and the download call.